Sorting contact directory search results by a field fails when some entries have no value for that field: a null value makes the sort throw instead of returning results. Entries with missing values should sort as if the value were empty, so search with sorting keeps working.

In ContactDirectoryEntrySearchService, when sortBy has text, I get a getter from getEntrySortByGetter and sort with a comparator that calls toLowerCase on the getter's result. If any ContactResultTO returns null for that field, for example a contact with no email or department, this throws a NullPointerException and the whole search fails. The descending case only reverses the list after the sort, so it hits the same failure.

I'll map null to an empty string with Objects.toString(value, "") before lowercasing. Then blanks sort first when ascending and last after the reverse. Comparator.nullsFirst would also work, but it needs a lowercasing key extractor that already handles null, so the empty-string default is simpler. A test should sort entries where some have a null sort field, in both directions, and check that no exception is thrown and the null entries land at the expected end.